Occurrence sync misbehaves in two ways. A valid JSON response fails as an error whenever its data happens to contain the text "erro" in any letter case, for example inside a description. And when a second sync request comes in while one is running, progress and results can reach the wrong caller. Valid data should sync, and each run should report to its own caller.

Today onStartCommand copies KEY_RECEIVER into the receiver field on the main thread as each intent arrives. IntentService queues intents and handles them one at a time on a worker thread, so a second start request overwrites receiver while the first run is still sending STATUS and ERROR results. Those results then go to the second caller. I want to read the receiver in onHandleIntent, so the field always belongs to the intent being processed, and leave onStartCommand as a plain pass-through. The old null guard goes away with it, so I still need to check whether a null intent can ever reach onHandleIntent here. I also want to make running volatile, because isRunning is read from other threads while the worker sets it and clears it in the finally block.

The response check throws SystemException whenever the trimmed body contains "ERRO" after upper-casing, which also matches ordinary JSON content. I plan to treat only a body that does not start with "{" as a server error message, and drop the redundant second trim. A test should pin down two things: a JSON body containing "erro" parses, and a plain "ERRO ..." text body still throws.